The app's own runnable is declared in the androidx.work package under the name CoroutineWorker$$ExternalSyntheticLambda0. That runnable handles hub registration, hub-link reconnects, the screen after a pairing reset, and the market's periodic refresh. Its package and name hide what it does and make it look like a library class. It should sit in the app's own package under a clear name, and its behaviour should not change.

Today HubLink's backoff path sets retryAtMs and state 5, then schedules a runnable with kind 16 on the timer to reconnect. GatewayCore posts kind 14 for registration, BaseFragmentListener builds kind 18 with the fragment's view, and MarketRepository keeps a kind 21 tick. All four use a class that lives in androidx.work, although it imports HubLink, NodeRegistrar and MarketRepository. That is the wrong direction for a library package. I am moving the class to dev.ivo.aigateway as TargetTask. I keep its fields f$0 and $r8$classId and the (Object, byte) constructor, so each dispatch stays the same and only the name and location change. I am not splitting it into one class per kind. That would be a larger and riskier change.

Every call site outside dev.ivo.aigateway needs a new import, and every call site needs the new constructor name. In HubLink the androidx.work import goes and dev.ivo.aigateway.TargetTask comes in. GatewayCore shares that package, so it needs no import. I should search for any other reference to the old name, for example in ProGuard rules or reflection. A test should check that each kind still runs its action. Kind 18 with a null view should behave as before. Kind 16 should still reconnect after the backoff delay.